The setup code in PopupDialog copies the constructor's builder property into a local alias named b and then uses that alias everywhere: loading the banner image, wiring the image click handler, and choosing the left-action label and its no-show handler. The alias adds nothing and makes readers look twice. It should go, with the dialog's behaviour left exactly as it is.

Right now the dialog's setup assigns this.builder to a local val b. It passes b.getImageUrl() to binding.ivBanner.load, hands b to ImageClickHandler, switches on b.getType(), and passes b to NoShowClickHandler, NoShowTodayClickHandler and NoShowWeekClickHandler. builder is a private val constructor property, so it is already stable and non-null. The alias gives no smart-cast benefit and no snapshot semantics, so it is pure indirection. The simplest fix is to reference builder directly at each use site and drop the val. Another option would be renaming the local to something clearer, but keeping a second name for the same read-only property still leaves two names for one value, so I'm removing it instead.

The argument order at every call stays as it is. ImageClickHandler still takes the builder first and the dialog second, and the three no-show handlers still take the dialog first and the builder second. The when branches, string resources and the IntervalClickHelper wiring also stay untouched. There are no edge cases, because the same object reference flows everywhere. The same cleanup applies in RegionTabLayout.setupWithViewPager, where a redundant var copy of the viewPager parameter should go. A test isn't really warranted. At most, a check that each NoShowType still sets its expected label would guard against a slip.